The response adapter for SocialFeedQuery does not build against the Apollo Kotlin 3 runtime the app uses. Its imports and calls point at packages and helpers with unclear names (c3, a.AnchorLinker, app.json) rather than the real Apollo API. It needs to compile and run on the standard Apollo Kotlin 3 runtime. Parsing and serialising the social feed must behave exactly as it does now: the same nullability, the same fragment type-matching and the same JSON shape. The feed screen depends on this adapter, and sibling query adapters need the same treatment.

Right now the adapter reads and writes SocialFeedQuery data through an `Adapters` holder object. It builds object adapters with `Adapters.obj(X, flag)` and scalars with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. To decide whether an inline or named fragment applies, it calls `AnchorLinker.evaluate(AnchorLinker.possibleTypes("..."), context.variables(), __typename, context)`, with `context` taken from `customScalarAdapters.context`. The logic around these calls is sound: a selectName loop, a rewind before each fragment pass, and flat writing of fragment fields after `__typename`. The problem is only the API surface, because the imports point at packages whose relation to the Apollo runtime is unclear.

Apollo Kotlin 3 exposes the same things under other names. The scalar adapters are top-level values in com.apollographql.apollo3.api. `obj` is an extension on `Adapter`, and `possibleTypes` is a top-level function. `evaluate` is an extension on the boolean expression that takes variables, typename, the adapter context and a path. The adapter context lives on `customScalarAdapters.adapterContext`, not on `.context`. JsonReader and JsonWriter come from the api.json subpackage.

I could write a small local shim that recreates `Adapters` and `AnchorLinker` on top of Apollo and leaves the call sites alone. I'd rather not. It adds a layer that each sibling adapter would also have to import, and it hides the real API from anyone comparing this code with what the Apollo codegen emits. Rewriting the call sites directly is mechanical. `Adapters.obj(Profile, true)` becomes `Profile.obj(true)`, `Adapters.StringAdapter` becomes `StringAdapter`, and each type check becomes `possibleTypes("X").evaluate(context.variables(), __typename, context, null)`. I pass null for the path because nothing here tracks one.

The main risk is changing behaviour by accident. I keep every `obj` flag exactly as it is now: true for Profile, GetSocialFeed, Drop and Drop1, and false for Profile1. I don't touch the control flow, so the missing-key failures at `profile!!`, `drops!!` and `drop!!` stay where they are. `cursor` still stays null when the key is absent or the value is null. The two independent checks in GetSocialFeed still each rewind, so a typename matching both SocialFeedResponse and StatusResponse still fills both fields. The `evaluate` argument order matters: variables, then typename, then context, then path.

The same migration has to happen in the other query adapters. LoadProfileStaticMapQuery replaces `Adapters.wrap` and `Adapters.stringAdapter`. GetFollowingQuery replaces `Adapters.nullable` on the profile with `Profile.obj(true)` and drops its `graphql.AnchorLinker` import. LoadProfileDropsQuery replaces opaque type names like `a_2`, `t_2` and `f_2` with `Adapter`, `CustomScalarAdapters` and `JsonReader`. The fragment adapters this file calls into, `DropFeedCardFragmentImpl_ResponseAdapter` and `StatusResponseFragmentImpl_ResponseAdapter`, probably need the same check so that their signatures match the Apollo types being passed in.

Tests should round-trip JSON through `SocialFeedQuery_ResponseAdapter.Data` and cover the following cases:
- A null profile, and a profile whose typename is ProfileData, which fills onProfileData.
- A profile with any other typename, where onProfileData stays null.
- A social feed response with drops and a cursor, one with an empty drops array, and one with a missing or null cursor.
- A StatusResponse typename, which fills the named fragment.
- Drops typed DropData next to drops of another typename.

Serialising the parsed result should give back flat objects, with fragment fields inlined after `__typename`. This confirms the migration changed only the API calls and not the output.